After a successful sign-up the form is emptied and the confirm-email dialog appears, but the e-mail field does not get the focus. The e-mail field should be focused afterwards, ready for another address, with the form still cleared and the dialog still shown.

Today, after SignUpSubmitter succeeds, the loading scope calls showConfirmEmail. That one state copy empties the name, e-mail and password and sets the dialog flag. Nothing asks the screen to move focus. The success step now belongs in SubmitSignUpLambda, which gets the current user from signUpRepository. It clears the form, shows the dialog and, in sign-up mode only, asks the validator for FocusTarget.EMAIL. The screen takes that request through FocusTargets.

With that, showConfirmEmail has no caller and bundles too much, so I drop it. The lambda needs only a plain way to show the dialog, so I add setConfirmEmailDialogShown, which delegates to setAgreed instead of repeating another copy call with a hand-written mask. setAgreed already toggles that dialog and leaves isLoading as it is, since its mask 0x17f keeps that field. Loading is cleared here by setSubmitting(false), which runs in the finally block anyway. How the lambda empties the fields still needs a look. The test should check that the three fields are empty, the dialog shows, and the e-mail field is focused after submitting but was not focused before.